Park data is cached in SharedPreferences and read back through calls that pass a bare 0 as the mode. A reader cannot tell from that literal which access mode is meant. The intended private, app-only mode should be stated by name wherever the preference file is opened, including in the test, with no change in behaviour.

ParksExtractor opens the PREFS_NAME preference file in two places. It opens it when fresh server data arrives and loadFromFile is false, so it can store parkDetailsJSON under "parkData". It opens it again in loadParkDataFromSharedPreferences, which reads that key back and defaults to "[]". Both calls pass 0 as the mode. 0 is the numeric value of Context.MODE_PRIVATE, but the literal hides that intent. A bare number also invites someone to "fix" it to a different mode later. Swapping in the named constant keeps behaviour identical while documenting it.

I could add a helper that opens the preferences once for both paths. For two call sites, though, the named constant alone is the smaller, clearer step. Context should probably already be imported here, since `context` is used. I still need to confirm the import before relying on it.

The test in ParksAppTest reads "MyPrefsFile" with mode 0 too. I'll switch it to Context.MODE_PRIVATE as well, adding the Context import there if it's missing. It should keep asserting that the saved string contains "LARSON WOODS PARK", which shows that saving and reading still share the same private file.